The command-driven harness that runs MenuActivity under Robolectric can tap, long-tap, tap a child, type, go back, wait and take screens, but it cannot drag. The exercise test therefore builds its own drag by handing drag events straight to each tile, which is not how a real finger's drag reaches the views. I want a `drag ID FROM TO` command that moves child FROM of a view onto child TO the way the system delivers it. I also want `tap` to work when the ID is a view's text that contains spaces, which fails today.

Today `command` splits each line into at most three words and switches on the first. `tap` takes only `words[1]`, so tapping a view found by its text stops at the first space and probably finds nothing. There is no drag. ExerciseActivityTest works around that with its own helper. It sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to every tile, sends ACTION_DRAG_ENTERED to the source and then the target, and sends ACTION_DROP to the target, all with coordinates 0,0. After that it waits 0.1 seconds. Each event goes straight to a child with `dispatchDragEvent`, so the view tree never routes anything itself.

I would rather deliver drag events the way the system does: once, to the window, at a point. For that I go through the view's `getViewRootImpl().dispatchDragEvent`, using the middle of the view found from `getLocationInWindow` plus half its width and height. The framework then decides which child the point is over and, probably, which one gets entered, located and exited. The sequence is started over FROM, a location over FROM, a location over TO, a drop on TO, and ended. After each event I idle the main looper, so posted work runs before the next step and no fixed wait is needed.

The FROM and TO indices come from `words[2]` split on a space, so the command needs both numbers. The ID here stays one word, which is fine for a layout id like `handLettersLayout`. Both children must be laid out and attached, or the location and the root are meaningless, and the view has to be a ViewGroup because of the cast. For `tap` I take everything after the four characters "tap " as the ID, so text with spaces passes whole. The class comment gains the new command. ExerciseActivityTest drops its helper methods and their now unused imports (DragEvent, View, assertNotEquals) and calls `start.command("drag handLettersLayout …")` instead.

The existing test already pins the behaviour down. It drags tiles into place letter by letter until `hand()` equals the word. If routing by coordinates reaches the wrong tile, or the drop never lands, that assertion fails. A tap on multi-word text would also be worth checking.